Other screens that want to show a game's page have no single, simple way to launch the web game screen with a URL. Each caller has to build the intent and remember the extra key by hand. I want one shared entry point that opens a game URL in that screen, so launches stay consistent.

GameWebActivity reads the page to load from an intent extra named "link". Its companion object only offers openExternalLink, which hands a link to something outside the app. So any caller that wants to show a game inside the app has to build the Intent itself and repeat the "link" key string. That is easy to get wrong and hard to change later. I will add a static launcher to the companion that takes a Context and a URL and starts the activity with that extra. It needs @JvmStatic so Java callers can reach it without going through Companion. It also needs the Context import.

Taking a plain Context, not an Activity, lets any caller use it. If the caller is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, and I should check how callers will use it. While I'm in this file, I'll drop the unused mBinding alias, which only returns binding. I still need to confirm nothing references it. Call sites in other files should switch to the new helper. A test should check that the launched intent targets GameWebActivity and carries the URL under "link".